The Dropbox and OneDrive cloud tests each contain their own long copy of the same setup. It puts two tracks (song.mp3, tune.mp3) on the device, creates a "Road Trip" playlist and imports both tracks into it through the track list. The copies have already drifted: the Dropbox one builds the playlists screen directly, while the OneDrive one opens it from the home screen's Audio tile. Any change to the import flow now has to be made twice. I want one shared way to reach a synced-ready "Road Trip" playlist, used the same way by both tests, so they stay in step.

Today `aDeletedSyncedPlaylistGoesFromDropboxAndDoesNotComeBack` pauses the controller returned by `connectFromTheCloudTab()`. It then writes song.mp3 and tune.mp3 under Music in external storage and builds `AudioPlayListActivity` directly with `Robolectric.buildActivity(...).setup()`. From there it idles the main looper for 400 ms, adds the "Road Trip" album through the dialog, opens its row, and triggers import with an `ActionMenuItem` of id 1. In `AudiosImportActivity` it picks the first gallery item, selects all and imports. Finally it waits for the next started activity and backs out to the playlists screen. The OneDrive test repeats nearly every line. The difference is that it first calls `CloudTestSupport.select(home, AppState.StartScreen.Home)` and opens the playlists through `AppStart.tile(home, 3, ...)`.

The shared home for this is `CloudTestSupport`, which already holds `waitForSyncEnd` for the audio screen and `select`. I'll add a static helper there. It takes the `MainActivity` home, runs the whole sequence and returns the playlists screen. I'll follow the OneDrive flow, going through the home tile rather than building the activity in isolation. That path is closer to what a user does and needs only the home activity as input. So the Dropbox test stops pausing its controller and passes `connectFromTheCloudTab().get()` instead. This changes how the Dropbox test reaches the screen. Arriving through the tile should leave the same state, but I still need to check that the home activity is in a usable state at that point in the Dropbox flow.

Inside the helper I'll write `AudioPlayListActivity`, `ActionMenuItem` and `java.time.Duration` with fully qualified names. That avoids adding those imports to the support class; whether a plainer import would clash with anything there is unclear. It does need `ReflectionHelpers` imported to reach the dialog's `mPositiveAction`. `Environment`, `Looper`, `EditText`, `GridView`, `RecyclerView`, `AudioActivity`, `AudiosImportActivity`, `Files` and `StandardCharsets` also have to resolve in `CloudTestSupport`. They are probably imported already for the photo helpers, but I should confirm before relying on it.

Both tests then lose their now-unused imports. In the Dropbox test that means `Environment`, `AudioActivity`, `AudiosImportActivity`, `ActionMenuItem` and `Duration`. In the OneDrive test it means `Environment`, `Looper`, `EditText`, `GridView`, `AudioActivity`, `AudiosImportActivity`, `ActionMenuItem` and `Duration`. I'll leave the imports the rest of each test still uses. In the Dropbox test, the later `rows` reference becomes a fresh `RecyclerView` local, because it was previously declared in the removed block.

Some edge cases need watching. The helper assumes the new album lands at row index 1, and that the track gallery's first item holds both files. Both assumptions come straight from the existing code, so I'm not changing them. The 400 ms idle before clicking add also carries over. The wait for `peekNextStartedActivity()` is what keeps the import from racing the navigation back.

What the tests should keep pinning down is unchanged. OneDrive still asserts that `roadTrip()` holds 2 tracks right after the helper returns. The Dropbox test still waits for the remote "Road Trip" folder to contain 2 entries after pressing `action_cloud`, then deletes the playlist and checks it doesn't come back. If both pass through the shared helper, that shows the flow is truly common. It also guards the Dropbox test against its earlier divergence.